Across the app's lambda and action classes, locals are declared with opaque short type names where the value is really Kotlin's unit object or a class reference. Readers can't tell at a glance what these values are. The locals should be typed so the code says plainly what it handles: kotlin.Unit for the shared return value and kotlin.reflect.KClass for class references.

In ScreenContentLambda.invoke, a local `unit` is assigned Oc.B_2.a. Every case except 24 and 25 returns it, so it plainly stands for the Unit result. It is declared as Oc.B_2, which conveys nothing. Cases 24 and 25 cast p1 to ld.b_2 and pass it to e5.a_2.D as the class whose serializer is wanted. It is really a KClass. I want the declared types to say kotlin.Unit and kotlin.reflect.KClass. The fully qualified names keep the edit to the declarations and leave the imports alone.

This is a change to static types only. The right-hand sides stay as they are: Oc.B_2.a and ed.x_2.a(...) in PreferenceLoader, while the casts of p1 become casts to kotlin.reflect.KClass. For it to compile, Oc.B_2 must be assignable to kotlin.Unit, and the parameter types of D must accept a KClass. I still need to check both. The same `Oc.B_2 unit` pattern, and the `B_2` form, recurs in many Function0, Function2 and dd.d_2 implementations, so I am retyping all of them consistently. The ed.e_2 locals in PreferenceLoader become KClass too. A compile of the whole module is the real test. The cases 24 and 25 serializer lookups, with tags 1 and 2, should return the same values as before.